Java code in the mall module, such as the new home templates, needs plain public fields on the landing model and its share model, not generated getters and setters. The list-typed fields should appear to Java as plain lists of the element type, without wildcard generics.

Today LandingModel and its nested LandingShareModel declare ordinary Kotlin var properties. Java sees each one only through private backing fields and getter and setter pairs such as getNext or setShare_title. For the generic lists, Kotlin may put wildcards into those Java signatures. I want Java callers to read and assign model.next, share.share_redirect_url and the like directly, as the related models (PayForAnotherModel, CouponListChooseWrapperModel, OrderReturnStatusModel and the rest) are also being changed to allow.

I'll put @JvmField on every property. On list and coupon I'll also add @JvmSuppressWildcards, so Java sees List<ProductModelData> and List<CouponItemModel> and not a wildcard form. That matches how coupon is treated in MallMainGoodsModelEntity.

This is safe for @JvmField because both classes are final and the properties are public with no custom accessors. Kotlin callers, including the share-check method described in the doc comment, keep the same property syntax. Gson-style parsing reads fields either way, so it should be unaffected, though that is worth confirming.

The cost is that the getters and setters go away. Any Java code that calls getNext, getList or setShare still needs a look and must move to field access.

A test should pin down two things. Java code that touches these fields must compile. Deserialized JSON must still fill next, share, list, coupon and modules.